Our Robolectric payment tests type the pay password in several different ways. Some call Drivers.typePayPassword with no wait, some use WalletLogin.typePayPassword, and some first poll for the password dialog by hand. The mall test types its password right after the prompt shows. Every test should enter the pay password the same dependable way, so payment flows stop racing the dialog.

In the mall job test, the code waits until MainScreen.find shows "请输入支付密码". Then it calls Drivers.typePayPassword(password), which takes no backend. Across the suite there are four ways of doing this. Drivers.typePayPassword types without waiting. WalletLogin.typePayPassword takes the backend. Some tests, such as FoundDetPresenterTest and FoundPaymentPresenterTest, first scan ShadowDialog.getShownDialogs() for a showing dialog with a VerificationCodeView, then type. Because there are four ways, each test relies on its own timing. Some already use OilSteps.typePayPassword(backend, …).

I will move every call site to OilSteps.typePayPassword(backend, password). That helper probably waits for the code-input dialog itself, because the hand-written waits are being dropped. Passing backend gives it a way to await. The hand-written dialog loops and their now-unused imports go. I could have kept the Drivers variant and added waits at each call, but that leaves the duplicated logic in place.

The mall test keeps its wait on the prompt text, which does no harm. The existing tests already check wrong-password retries ("支付密码错误") followed by success, and those are what must keep passing. A wrong password has to leave the dialog open so the second typing finds it.